After the network drops and comes back, the app reboots as expected. The problem is that every later connected broadcast also reboots the app, even with no new drop in between, because the gap is still measured from that old drop. The reboot should happen at most once per outage.

When a broadcast reports that the network is connected, NetworkStatusReceiver compares the current time with previousNetworkDisableTimestamp. If the gap is more than 5 * 1000 ms, it posts an AppRebootEvent. Offline broadcasts overwrite the timestamp, but nothing clears it once the network is back. So after the first drop the value never returns to 0. Any later connected broadcast, for example a duplicate broadcast or a switch from wifi to mobile, sees a large gap from the stale drop and reboots the app again.

My fix is to set previousNetworkDisableTimestamp back to 0 after handling a connected broadcast, whether or not that broadcast triggered a reboot. I still need to check the guard around this block, since it probably skips the check when the value is 0. That is the same state the field starts in, so online means 0, and I will update the field comment to say so. The reset also applies after a short outage under 5 s, so a later reconnect cannot count that old drop either. A test should check that two connected broadcasts after one long outage post exactly one AppRebootEvent, and that a new drop makes a reboot possible again.